Several preference helpers write or read the wrong stored values. Recording a login also changes whether the home dialog shows. Setting the splash flag overwrites the "third-party SDKs initialised" value, so a later launch with consent already stored may skip SDK setup. The notch check reads the app-market flag, which can keep the ad SDK off. Each helper should keep its own value so these features stop affecting each other.

In the AppPrefs companion, several helpers are thin aliases over unrelated preferences. setLogin calls setShowHomeDialog, setFlag calls setInitThreeSDK, and isNotchEnabled returns isMarket. A successful login through the bind screens therefore flips the home-dialog flag. The splash's setFlag call probably leaves isInitThreeSDK in a state that blocks the SDK setup on the next launch. And anything that consults isNotchEnabled really sees the app-market check, which is probably why the ad SDK waited on HomeFragment's market result. I could fix each caller, but the names already say what they mean, so the cleaner fix is to give each helper its own key: "login", "flag" and "isNotchEnabled". I'll write and read them through SpUtils, with the notch value defaulting to false when nothing has been stored. The other aliases stay as they are.

The callers still need a look, because anything that relied on the old side effects changes behaviour. Tests should pin down three things. After the login bind flow, the user is logged in and isShowHomeDialog stays false. On the splash, consent initialises FnAdSDK with the configured app id and opens GuideActivity. A second launch with consent stored sets the SDK up again, without depending on the market check.